In the match info header, once a match without a start date is displayed, the begin-time text turns gray. If the same view is then updated with a match that does have a date, the time still shows in gray and does not switch back to its normal colour. The begin text should show gray only when there is no date, and appear in its normal styling whenever a date is present, however the view is reused.

The branch with no date sets gameInfoTextBegin to R.color.secondary_gray_light_text and clears the text. The branch with a date only sets the text and never touches the colour. The view keeps its state between binds, so one pass through the empty branch leaves the TextView gray for good. The existing comment already points out that only one branch sets a colour. The fix is for the date branch to set a colour as well.

I could hardcode a "normal" colour resource in the date branch. But that would copy whatever the layout or theme defines and could drift from it later. A better approach is to capture the TextView's textColors as a ColorStateList in init, right after inflation, before anything changes it. The date branch can then restore exactly that list. Keeping the whole ColorStateList, not a single int, also keeps any state-dependent colours. The restore has to happen before the text is assigned and inside the date branch. That branch sits after a try/catch that prints any error, so it probably runs even when parsing fails. I'll update the comment to match. A test should bind with no date, then with a date, and check that textColors equals the colour it had after inflation.